The instrument key that quotes, order panels and chart requests all pass around lives in the stock package as StockInfo. The order and fund screens use it as their order key, so the code under the trading screen function package depends on a stock-data package for one of its own core types. We want that key type to belong to the trading screen function package, under the name those screens use for it, and every caller moved over. The construction forms and field access callers use today, and the behaviour, must not change.

Today UiTaskRunnable reaches StockInfo in several places. applyDefaultCode casts its payload to StockInfo and, if that is null, falls back to AppState.getInstance().indexCache. The reply handler checks the returned StockItem symbol against the requested StockInfo's symbol. If they match, it builds a new StockInfo((byte) 0, si.symbol, si.name), stores it in indexCache and in panel.lastRequestKey, and later packs a StockInfo(si.exchange, si.symbol) for the balance request. None of this logic needs to change. Only the type identity moves, to OrderKey in com.teltanor.etrade.tw.screen.function.

I could keep StockInfo as a deprecated subclass or alias, but a clean rename avoids two names for one concept. I also want to avoid casts that compile but fail at runtime when one side still builds the old type. The payload casts and indexCache matter most here. If AppState's indexCache field, BestFiveTick.stock, the selectedItem fields read in LoadTask, or the PacketCodec pack methods still took StockInfo, passing an OrderKey to them would not compile. So every producer and consumer has to move together. That includes the PacketCodec signatures, the AppState field and RecentFundPanel's parsing of saved recent lists. The comments that name the cached type need updating too.

OrderKey must keep every constructor in use: (byte, String), (byte, String, String) and (byte, String, String, int). It must keep the symbol, name, type, code and exchange fields and the existing equals, because BestFiveTick.setStock depends on equals to skip reloading the same stock. A test should check that constructor/equals and field behaviour carries over unchanged. It should also check that the null-payload fallback in applyDefaultCode still picks up the cached key, and that the packed request bytes match what the old type produced.